AnimationSet is hard to read and hard to use. Its animator list, listener and internal adapter are typed with unclear names (x9, y9, z9), and it calls single-letter methods on them (b, c, d, e, h). Callers cannot tell what to put in the set or what kind of listener to attach. It also cannot accept the standard AndroidX ViewPropertyAnimatorCompat animators and ViewPropertyAnimatorListener callbacks that the rest of the UI code would naturally use. The set should work with those standard types directly. Cancel, start, duration, interpolator and callback behaviour must stay exactly as it is today.

Today AnimationSet holds a list of x9 objects. In start() it returns early if started is already true. Otherwise, for each entry it calls c(duration) when duration is at least 0, d(interpolator) when an interpolator is set, and e(listenerAdapter) only when listener is non-null, and then calls h(). After the loop it sets started. cancel() does nothing unless started is true; in that case it calls b() on each entry and clears started. The inner z9 adapter overrides b(View) and c(View). The first counts end callbacks until endCount equals animators.size(), then forwards b(null) to the outer y9 listener and resets the counter. The second forwards c(null) once per run, guarded by startNotified. Reading the calls in context, these map cleanly: b is cancel or end, c is setDuration or start, d is setInterpolator, e is setListener, h is start.

The problem is the typing. Because the field types are these unclear classes, no caller can hand AnimationSet a normal ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener. The method names also hide what the loop does. I plan to switch the field, listener and adapter types to the AndroidX ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter, and call their real methods. One alternative is to keep x9 and friends and add a thin wrapper that converts from the AndroidX types. That adds a layer that only translates names, and the set would still expose the unclear types in its public fields. Replacing the types outright is simpler and keeps a single vocabulary.

I want the behaviour to stay byte-for-byte the same. The -1 default duration must still leave each animator's own duration alone, so the check stays at duration greater than or equal to 0. The adapter is still attached only when listener is already non-null at start time, so a listener set after start still gets no callbacks. The end callback still fires only when endCount reaches animators.size(). With an empty list that count is never reached, as it never was before. Start is still reported once per run and end once per run, with null passed as the view. The rest of the reset after the end callback probably clears startNotified too; I should confirm that it remains intact.

Since animators and listener are public fields whose types change, every place that adds to the list, sets the listener or builds an AnimationSet has to change in step. Those callers need to pass ViewPropertyAnimatorCompat instances, usually from ViewCompat.animate, and AndroidX listener implementations. The AndroidX core dependency also has to be available to this module. I still need to check each caller and confirm that the earlier types really are equivalent, so that nothing else relied on x9-specific methods.

A test should pin down the observable contract. Cancelling before start is a no-op, and cancel followed by start runs again. A negative duration does not override per-animator durations, while a non-negative one does. The outer listener gets onAnimationStart exactly once and onAnimationEnd only after every animator has ended. A second start() while started has no effect.